When a DiscoveryPagesTest case fails, it is hard to tell what the discovery pages actually rendered, because nothing shows the view hierarchy. Developers need a quick way to see every view's type, id, visibility, size and text while debugging these tests.

The test class has a helpers section with methods like home(), which resets MainActivity.initInfo and launches the activity, but no way to look at what ended up on screen. When an assertion about a discovery page fails, I only learn that a view is missing or has the wrong state, not what the tree looked like. I want a small static recursive helper that takes a View and an indent string and prints one line per view. Each line gives the simple class name and the resource entry name when getId() is greater than zero, otherwise an empty id. It also gives visibility and width by height, and the text for a TextView. For each child of a ViewGroup it calls itself with the indent deepened.

I print to System.out with a fixed "DUMP" prefix so the lines are easy to grep in test output. Views without an id are guarded because looking up the entry name for NO_ID would throw. Only ids above zero are resolved. This is a diagnostic aid, not an assertion, so there is nothing new to pin down in a test. It just needs to be called from whichever test I am investigating, probably on the activity's root or decor view.